On the kidney measurement screen, two things go wrong. When the measurement field is blank or not a number, the app still computes and shows a result as if 0 had been entered, when it should ask the user for a valid value. Also, a measurement stored with a comma decimal separator crashes or fails when it is drawn on the chart. The TCD details chart has the same comma problem.

In KidneyActivity's mButton click handler, week, day and the measurement from edtPI are each parsed in a try/catch that prints the stack trace and falls back to 0. For week and day that is tolerable, and the comment says so. For the measurement it is not: a 0 measurement runs through the whole calculation and gives a percentile and z-score that look real but mean nothing. So for edtPI only, I show a toast through ToastUtils.getInstance().show("请输入正确的测量值！") and return@setOnClickListener before any calculation. I rewrite the comment so it covers only week and day and says the measurement is checked separately. Rejecting week and day too might be better, but that changes behaviour no one asked about, so I leave it.

The second problem is in how the chart plots a result. params.measureVal is a String, and calling toFloat() on it throws when it holds "12,5", which can probably happen with comma-decimal locales or typed input. I replace ',' with '.' before parsing, both at lineViewController.addPoint and in TCDDetailsActivity's getYValue. This does not handle thousands separators or other odd input, but those seem unlikely in this field. A test should confirm that a blank or letters-only measurement shows the toast and no result, and that "12,5" plots as 12.5.